ZipFunction still builds its combined results with the opaque pair type eg.g. It also builds the pin availability value as a type nested under PinContract. Other parts of the codebase are moving to kotlin.Pair and to PinPresenter.PinAvailability. Consumers that cast these results now expect those types, so a mismatch would fail at runtime with a ClassCastException. The combiner should produce the same types its consumers read, and the result should be easier to follow.

ZipFunction is a BiFunction that switches on a selector and combines two responses. For selector 8 it pairs a pin with a VIN. For selector 17 it pairs the VHS consent with the marketing consent. Both use eg.g. For other selectors not matched earlier in the branch, it returns a PinContract.PinAvailability built from two Booleans. Downstream consumers are being moved to kotlin.Pair, reading with getFirst and getSecond, and to PinPresenter.PinAvailability. For example, ScheduleEnabledCoroutine's case 17 now casts to PinPresenter.PinAvailability and reads biometricAvailable and remoteAvailable. If this producer keeps emitting eg.g or the PinContract type, those casts throw at runtime, and nothing at compile time catches it. I therefore swap the producer types to match. I keep the argument order: pin first, then VIN, and vhs first, then marketing. I also keep the rg.i.e null checks and the constructor argument order for PinAvailability, because consumers depend on which component is which.

I'm not introducing a local pair class. The consumers already cast to kotlin.Pair, so a new type would just repeat this mismatch. The PinContract import is replaced with PinPresenter, and I still need to confirm that PinPresenter.PinAvailability has the same two-Boolean constructor in the same order. Every other producer and consumer of these streams must switch at the same time. A search for remaining eg.g and PinContract.PinAvailability references is needed. A test should zip known inputs for selectors 8 and 17 and for the PinAvailability branch. It should then assert the result's runtime type and the component order.